The grouping offset mapping has its two directions reversed. Mapping an original offset forward shrinks it, and mapping a transformed offset back grows it, so the cursor and selection drift away from the right place as separators build up. Each direction should use the right rule.

Right now originalToTransformed returns offset - (offset / 4), and transformedToOriginal returns ((offset - 1) / 3) + offset. The class comment repeats the mistake: it says originalToTransformed(8) is 6. That is backwards for a display that adds a separator after every group of three characters. The transformed text is longer, so the forward map has to add the separators that come before the offset, and the reverse map has to take them away. The two formulas are each correct; they are just in the wrong methods. So I swap them. The forward map becomes offset + ((offset - 1) / 3), and the reverse map becomes offset - (offset / 4). The comment example then reads 8 to 10, and 4 back to 3.

The guard that sends offsets of zero or less to 0 stays in both methods. A test should check the comment examples. It should also check that original offset 3 maps to 3, which keeps the cursor before the first separator, and that original 4 maps to 5. It should round-trip original offsets through both methods and check that zero and negative inputs give 0.